Toast messages across the app are shown with a raw duration of 3000 instead of one of Android's defined toast lengths. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so a literal millisecond value is not a supported argument and is flagged by lint. Every such toast should use the standard long duration, with the same text and the same behavior otherwise.

In this screen, Toast.makeText is called with the literal 3000 in several places. These are the "输入不能为空" warnings in the two radio-button branches of the next-button handler, and the "添加成功" and "添加失败" messages in the network callback, including the one in the catch block. The duration parameter is meant to take the Toast.LENGTH_SHORT or Toast.LENGTH_LONG constants. A millisecond count does not match what the API expects, so the toast does not actually last three seconds. The intent was plainly a long toast, so Toast.LENGTH_LONG is the faithful replacement. Keeping the number would leave the lint warning in place. A custom-duration helper would add machinery for no clear gain.

The change is purely the argument. Message texts, the surrounding setClickable and setBackground calls, and the order of finish() and the success toast all stay as they are. The same literal appears in many other activities (TwoZHszActivity, IdentityActivity, ModifyActivity, SFxxActivity, ScyyzzActivity, Scpz_SC_Activity, YJdzFragment, TwoYJActivity, ForgetpwdcodeActivity and others), so I'm converting those in the same sweep. A search for ", 3000)" and line-wrapped variants should confirm none remain. There is little to test beyond a build and lint pass showing no wrong-constant warnings on makeText, plus a quick check that the toasts still appear.